The change-flag switch in ChangeProcessor picks the mail, folder, calendar, contact, todo and journal branches by bare negative numbers (-26, -27, -3, -2, -4, -5), with only trailing comments saying what each one means. Those numbers are field type IDs that the project already defines by name elsewhere. Having them repeated as magic literals makes the switch hard to read and means it could quietly drift if the shared IDs ever change. The switch should refer to the shared named type IDs, and its behaviour should stay exactly the same.

The switch on c.getTypeID() builds per-type flag bytes (1 added, 2 updated, 4 deleted, 8 mail status) and per-folder counts. It picks its branch with hard-coded case labels: -26 for mail, -27 for folder, -3 for calendar, -2 for contact, -4 for todos and -5 for journal. Only the trailing comments tie each number to a type. Nothing checks that these literals match the type IDs the rest of the sync layer uses, so a renumbering elsewhere would send changes into the wrong branch or into none.

I want to replace each literal with the matching constant from ActionConstants in com.pelrara.sync.TSS.Action. That means importing the class and using FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID and FIELD_TYPE_NOTE_ID. Java case labels have to be compile-time constants, so I need to confirm these are static final int fields set from constant expressions; otherwise the switch won't compile. I also need to confirm each one's value matches the literal it replaces, because calendar maps to "EVENT", todos to "TASK" and journal to "NOTE", and a mix-up there would silently swap branches. Once the named constants are in the labels, the old trailing comments are redundant and can go.

Adding private constants in this class would only create a second copy of the numbers. Reusing the shared ones keeps a single source of truth. The bodies of the cases don't change, so the flag bits and the mapFolderCounts updates stay as they are. A test should feed one change of each type ID through the processor and check that the expected flag field is set, and for every type except folder the folder count too, to pin down that the mapping is unchanged.